The asset helpers in this file still call `BlinkRecognitionSdk.events()` as a function. They also pass the log message through a `text` parameter. The SDK now exposes `events` as a property and `log` names its lambda parameter `message`, so these helpers need to follow that API to compile and behave as before.

Right now `Context.assets` and `Context.stream` take their default `Events` from `BlinkRecognitionSdk.events()`. Each logs the asset name through `events.log(text = { name })` before calling `open(name)`, inside `runCatching`. The SDK surface is moving to property-style access: `events`, `initialized`, `environment`. Other callers such as `SessionServiceImpl`, `DeviceStore` and the service factories are switching to `BlinkRecognitionSdk.events` at the same time. `File.toBitmap` already uses `events.log { ... }` with a trailing lambda. That suggests the parameter name on `log` is `message`, so a named `text =` argument would no longer resolve.

The change here is mechanical. Both defaults become `BlinkRecognitionSdk.events`, and both named arguments become `message = { name }`. I could switch to trailing-lambda syntax like `toBitmap`, but keeping the named argument keeps the intent readable. The ordering stays the same: log first, then open. A failed open therefore still leaves a log entry, and failures still come back as a failed `Result`. `stream` still hands ownership of the stream to the caller. A test should check that the name is logged even when `open` throws.